The billing code names its provider abstraction in confusing ways. The common type that every provider shares is called PayType and sits apart from BillingProviderType. The web-billing fallback is called QaClickListener, which reads like a QA click handler rather than a billing provider. Anyone reading getBillingProvider or fallBacktoWebBilling has to know these names by heart. I want the abstraction and the web fallback to have clear, consistent provider names in the same package as the provider type. Behaviour should not change.

BillingUtilImpl keeps the active provider in sBillingProvider, typed as PayType. getBillingProvider builds it lazily from the provider type. It uses GoogleBillingProvider (with "subs") for GOOGLE, and another branch before that is probably the Amazon one. Any other type falls through to QaClickListener. fallBacktoWebBilling also assigns a QaClickListener. So the class that does web billing carries a name that says nothing about billing. The shared type lives in the providers package, while BillingProviderType lives in provider. That split and the odd name are the whole problem. The selection logic itself is fine.

I'll move the shared contract next to BillingProviderType as a BillingProvider type. I'll rename the web fallback to WebBillingProvider, and both the fallback path and the default branch will build it. I considered keeping PayType as a thin alias or subclass so callers wouldn't break. That would leave two names for one concept, which is exactly the confusion I'm removing, so I'll do a straight rename. The return type of getBillingProvider changes too. That means the abstract declaration in BillingUtil has to change. BillingUtilNoOp also has to change, and it keeps returning null instead of throwing. Every caller that holds a PayType needs to be updated, so I still need to search the project for them. The BillingServiceClient interface is also being reshaped in the same pass: invoke will take an IInAppBillingService rather than a ServiceRequest. I'll check its implementers as well.

Nothing about provider choice should shift. A test should pin that down. GOOGLE should yield a GoogleBillingProvider, and an unrecognised type should yield the web provider. After fallBacktoWebBilling, getBillingProvider should return the web provider. The no-op utility should still return null.